In the add-member-to-VSP wizard's choose-PV page, a failed load of the physical-volume candidates leaves the previous list on screen, with stale data. The wizard also won't retry until the selection changes. After a failure, the page should show no candidates and load again on the next pre-processing.

Right now loadVspPvList asks serviceManager.listAddPVCandidates for candidates using the storage pool OID and viosId. If that call throws, the catch block only logs and shows the LIST_PV_ERROR message. vspPvList keeps whatever it had from an earlier success, so the page can show candidates for a VIOS or pool state that no longer matches. viosId keeps its value too. The pre-processing probably reloads only when viosId differs from the newly selected one, so a transient failure leaves no path to reload short of picking a different VIOS. I still need to confirm that comparison in the caller.

The fix is to set vspPvList and viosId to null inside the catch. Clearing only the list would leave the retry blocked. Resetting viosId forces the next pass to see a change and load again. I also need to check that code reading vspPvList and viosId handles null, because null is already possible on the first load. A test should make the service throw, then check that the list is null, then check that the next pre-processing calls listAddPVCandidates again.